The server-picker activity is hard to read and maintain. Its null checks, view lookups, background loading, analytics call, list refresh and back handling all go through short, unclear helper names rather than the normal AndroidX, RxJava, Firebase and Kotlin runtime calls. It also imports ConnectionState from a different package than the rest of the app uses. The activity should be written against the same standard APIs as the other screens and behave exactly as it does now: load countries off the main thread, filter, refresh the list, show the interstitial on back, and release the load when the screen is destroyed.

Right now the activity leans on calls whose meaning I have to work out from context. vb.g and vb.f wrap the context and intent null checks. p().e(i) resolves views inside findCachedView. The load chain is .a(t8.a_2.a()).e(h9.a_2.a).b(...), stored in a field typed u8.b_2 that onDestroy releases with .b(). The adapter refresh is countryAdapter.a.b(), and back press is ((ComponentActivity) this).k.a(). ConnectionState comes from a state package, while MainVpnAct already imports it from connection.

From how each call is used, the readable equivalents are clear enough. The vb helpers are the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. p().e(i) is the AppCompat delegate's findViewById, which OnBoarding_Activity is also moving to. The chain is probably observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same handler pair, so the field becomes a Disposable released with dispose(). The analytics call is FirebaseAnalytics.logEvent, which Splash_Act also uses. The adapter call is notifyDataSetChanged, and the back call is the activity's OnBackPressedDispatcher.

I could keep the helpers and only add comments, or write small local wrappers with better names. I'd rather call the library APIs directly. MainVpnAct, OnBoarding_Activity and Splash_Act are all being moved onto Intrinsics, Disposable, AndroidSchedulers/Schedulers and logEvent, so one vocabulary across screens is worth more than a private alias layer. It also means the build checks these calls against real signatures instead of unclear ones.

A few details need care. The order of observeOn and subscribeOn looks odd, but subscribeOn affects the upstream wherever it sits. The repository work still runs on the io scheduler and results still arrive on the main thread, so I keep the order rather than reshuffle it. The public LinearLayoutManager constructor needs a Context, so the call becomes new LinearLayoutManager(this, 1, false), where 1 is vertical, matching the current orientation. Inside onBackPressed, calling the dispatcher's onBackPressed probably runs ComponentActivity's fallback, which does the default back behaviour rather than re-entering this override. That needs a look before I trust it, because an accidental loop would hang the back button. The null guard on loadSubscription in onDestroy stays, since the field is only set once loadCountries has run.

The ConnectionState import has to point at connection so that needsRefresh and selectedCountryName are the same static fields MainVpnAct reads. Otherwise the country the user picks would not reach the main screen. The "vpn.db" extra in createIntent must keep its key, because MainVpnAct builds the same intent inline. CountriesLoadedHandler and CountriesLoadErrorHandler must implement RxJava's Consumer so subscribe accepts them, and that needs checking in their own files. VpnBaseActivity also needs checking, to confirm it is an AppCompat activity so getDelegate is available. Any further screens still using the old helper names should move over too.

A test should pin down the following. Opening the screen loads countries and fills the RecyclerView with a vertical layout. Typing in the search field narrows the list and the adapter redraws. The selected country name read from "MySharedPref" ends up in ConnectionState. Pressing back shows the interstitial and then leaves the screen exactly once. Destroying the activity disposes the pending load, so a late result does not touch a dead view. A unit check on createIntent should confirm the class target and the boolean extra.